The trainer details screen builds its model with trainer-specific field names (name, post, canTrainGroup) and a placeholder sku that are out of line with the model it now shares. It needs to fill the shared, more general model instead, so that the trainer details keep showing correctly.

Right now the presenter's modelSubject.update copies the trainer into the model. It sets name and post from trainer.name and trainer.post, sets sku to an empty string, and passes canTrainPersonally, canTrainGroup and clubId from the locals and args. The model this screen renders is moving to generic fields, probably because it is shared with other detail screens. The header becomes title and subtitle, the group flag becomes canTrainGroups, which matches the Trainer entity's canTrainGroups, and sku no longer belongs to it. So the presenter has to map name to title and post to subtitle, set the renamed flag, and stop setting sku.

I keep the same null-to-empty defaults for each string. That way a trainer with no name or post still shows blank text and does not crash. The local canTrainGroup keeps its name, since only the model field changes. I still need to check the view bindings and any other code that builds this model for the old names. A test should confirm that title and subtitle come from name and post, that null values become empty strings, and that both training flags and clubId pass through unchanged.